Servants currently have per-class body stats (max health, armor, armor toughness, movement speed, knockback resistance) worked out from their demi-to-real progression, but a player's actual attributes never change. A newly chosen servant still has a human body. Realizing a true name or raising sync makes no difference in play, and going back to human leaves nothing to undo because nothing was ever applied. The player's real attributes should follow whatever the stats say at any moment. They should hold through a respawn and fall back to plain human values once the player is no longer a servant.

Progression already tracks the sync ratio and can turn a player's class config into a ServantStats with maxHp, armor, toughness, speedPercent and knockbackResistance. Nothing moves those numbers onto the player's attributes, so the values only exist on paper. I need one place that sets them, and it has to react to several events: choosing a servant, respawning, realizing a true name, a change to the stored sync, and turning back into a human.

I could hook each of those events one by one, but that is easy to get wrong and easy to forget when a new trigger shows up. Instead I'll register an END_SERVER_TICK handler that reapplies stats to every player, and add a call to Progression.init() in AlayaCore's initializer. Each attribute gets one transient modifier with a fixed mod id, set through addOrUpdateTransientModifier, so running it every tick never stacks. When AlayaServants.classConfig comes back empty, the same id is removed, which turns a human back to vanilla. Transient modifiers are not saved, which fits here because the next tick rebuilds them. Max health is a target value, not a bonus, so the modifier is maxHp minus the base value. Demi 24 on base 20 adds 4. Speed is a percentage bonus, so it goes through ADD_MULTIPLIED_BASE with speedPercent/100.

Respawn is the edge case to watch. The new player entity starts clean. Sync is copyOnDeath, so the next tick rebuilds the same body. Rounding also matters in the test, since movement speed is a floating-point product.

The test should tick the server once, re-fetch the ServerPlayer by UUID (a respawn replaces the entity), and read all five attributes rounded to 1/1000. It should check demi values right after choosing (24, 2, 0, 0.735, 0). After TrueName.realize it should check a quarter of the way toward the Archer's real stats (29, 3, 0.5, 0.77, 0.025). With sync set to 0.75 and a respawn it should check the real stats (44, 6, 2, 0.875, 0.1). After choosing human it should check plain human values (20, 0, 0, 0.7, 0).